The report-rules tests seed their projects and site reports with the old fixture ids: customer "1_7" and project "3". Other job tests and the shared test setup now use the ids the fake server hands out, customer "1_zb" and project "rp". With the old ids, the reports menu entry and the report rows in these tests point at a project the rest of the signed-in state no longer knows about. The rules tests should seed and navigate with the same ids as the other job tests, so they exercise the real pricing-page and draft-report paths.

Right now the pricing-page test inserts a Project with serverId "3" and customerId "1_7". It navigates through ProjectsAccountFragmentDirections.navigateToProjectMenuFragment with those ids and a ProjectInfo built from them. Then it fires a ProjectMenuType.ProjectReports MenuItem with the same pair. The draft test after it inserts a SiteReport under "1_7" and project "3". The shared setup in MediaJobApp now seeds the customer as "1_zb" and the project as "rp", and it takes the current user's serverId from server.users.first().id. SiteReportsJobTest already uses "1_zb", "rp" and server paths like "zb/projects/rp/...". ProjectDetailsJobTest now expects projectId "rp". So this file is out of step, and its reports would be tied to a project that the seeded database and fake server don't hold.

The fix is to swap every literal in this file to the new pair: the Project insert, the navigation arguments, the ProjectInfo, the MenuItem and the SiteReport row. I am not adding a shared constant here, because the neighbouring tests keep the ids inline too. Keeping the same style makes them easy to grep and keeps this change small. The report's own ids ("r9") stay as they are, since they don't depend on the customer or project. I should still grep the rest of this file for "1_7", "/7/" or "3" used as a project id. Any server.list path or later assertion probably needs the same rewrite.

What the tests must keep checking: a project without a plan still routes to PricingPlanFragment rather than ProjectReportsListFragment. A local draft under the signed-in project must still appear in the list adapter once the ids match what open() and signedIn() set up.